The pay SDK cannot yet handle instalment (fenqi) payment. A client has no way to fetch an order's instalment details from the server by purchase id. It also cannot start a third-party payment that carries the number of periods the user picked. Both calls are needed so the cashier can offer instalment plans and then submit the chosen plan through the same third-party pay flow the SDK already uses.

PayApi holds static helpers that each build an IHttpParams through ApiUtilsV2.createHttpParams, put the request fields, and hand off to ApiUtilsV2.doRequest with a UrlConstants endpoint, a protocol value and a model class. Third-party payment already goes to UrlConstants.API_THIRD_PAY and returns ThirdPayModel. Nothing in the class fetches instalment order data or sends a period count.

I want two helpers that follow the same pattern. The first, getFenqiOrderInfo, posts purchase_id to a new UrlConstants.API_FQ_ORDER_INFO. That constant gets declared and is set in the refresh block to BASE_CURRENT_URL plus "order/fqOrderInfo", and the response is parsed into a new FqOrderInfoModel. It passes -1 as the protocol, matching how this file calls doRequest for plain queries. The second, payThirdStaging, targets the existing API_THIRD_PAY endpoint instead of a new one, because the server treats instalment as ordinary third-party pay plus a periods field. It sends purchase_id, money, pay_method and periods, and sends pay_password only when it is not empty (TextUtils.isEmpty). It also sends thirdpay_router from BJPayConst.ROUTER_TYPE, and the caller's protocol is passed through. I add a separate method rather than an overload of an existing pay call so the non-instalment path stays exactly as it is.

FqOrderInfoModel has to exist in the api.model package. Tests should check that the endpoint URL follows BASE_CURRENT_URL after a refresh. They should also check that periods is always sent, and that pay_password is left out when it is null or empty.